The surah list in QuranActivity is filled from a background IO thread. The adapter's backing list therefore changes while the RecyclerView may be reading it, before the adapter has been told anything. This can cause inconsistency crashes or wrong rows. The list should only change on the main thread, all 114 surahs at once, together with the refresh notification.

Right now loadData() clears itemList on the calling thread, then launches on Dispatchers.IO. There it reads the surah name, Arabic name and revelation place arrays, builds a QuranModel per surah, and calls itemList.add on the shared list right away. Only at the end does it switch to Dispatchers.Main for notifyDataSetChanged. So the adapter's data grows on a worker thread while the main thread may be laying out or scrolling. RecyclerView expects its data to change only on the main thread, followed by a notify. Between those two points the item count can disagree with what the adapter last reported.

I'll keep the expensive part on IO. I'll build a local rows list there and hand it over inside the existing withContext(Dispatchers.Main) block with itemList.addAll(rows), just before notifyDataSetChanged. That is simpler than adding locks, and it keeps the refresh in the same place. The clear still happens on the calling thread, which is main in onCreate, so that is fine. The getParaWithSurrahIndex() indexing assumption is unchanged. A test should check that the adapter reports 0 items while the IO work runs, and 114 once the main thread has added the rows.